When a web page asks the native side to show the back or share button in the title bar (for example the "ShowShare" action), nothing appears. The button is set up but never reaches the navigation. Pages need these buttons to show up so users can go back or share from the web view.

In ControlWebVCBridge, the handler builds a TitleBarButton before the switch over actions. For SHOW_BACK and SHOW_SHARE it is configured with tail items, such as a share entry in tailBtn. After that the method just returns. The existing comment says this button is only configured and never handed to the navigation, so the title bar never learns about it. That is the whole cause.

The smallest fix is to hand the finished button to navigationInstruction.updateButtons once, after the switch, rather than calling it inside each case. That covers both cases with one call. For the other actions the button has no mode set, and the navigation probably ignores a button like that. I should still check updateButtons to make sure a mode-less button doesn't clear existing buttons. I'll also update the comment. A test should send the ShowShare action through the bridge and check that the title bar's tail mode now holds the share button with text "分享".